State creation in MagnifierNode still goes through the old StateFactory entry point, while the rest of the codebase is moving to SnapshotStateFactory. Every caller should use the one factory so that snapshot state is created consistently across the project. Behaviour should stay exactly the same.

MagnifierNode makes snapshot state in two places, both through StateFactory. The layoutCoordinates field is built with mutableStateOf(null, SnapshotPolicy.INSTANCE). The size getter lazily builds sourceSizeState with derivedStateOf, wrapping a MagnifierNodeLambda, the first time it is read and reuses it after that. The same switch to SnapshotStateFactory is happening in many composables: OTP, phone-number, settings, dialogs and package-details screens. This class needs the same treatment so that nothing is left depending on the old name. Whether StateFactory can then be removed still needs a look across the whole project.

The rename is mechanical. I keep the arguments as they are: the null initial value, SnapshotPolicy.INSTANCE, and the lambda with index 0. I also keep the lazy-creation check and the 9205357640488583168L fallback unchanged. A test should confirm that size still reads through a single derived state that is reused across reads, and that layoutCoordinates still starts out null.